During Garena login, the session status listener treats any status that is not OPENING and not TOKEN_AVAILABLE as a failed login, even when no error comes with it. An intermediate state such as CREATED therefore sends a failure reply before the session is finished. Such error-free intermediate states should be logged and ignored, like OPENING, so that only a real error or an available token produces a result.

Today `checkSession` reports a null status with result code 3 and returns false without a callback for OPENING. It then looks at `msdkError`. When there is no error and the status is neither of those, it passes the status through. `onSessionStatusChanged` then handles TOKEN_AVAILABLE as success, and everything else that got through is handled as a failure. So a CREATED status, or any other transient status that arrives without an error, reaches the failure branch and the caller gets a failure while the session is still progressing.

I want to fix this inside `checkSession` rather than add a status check in `onSessionStatusChanged`. `checkSession` is already the gate that decides whether a reply goes out, and its doc comment describes that contract. The new rule goes after the OPENING check and before the error check: if `msdkError` is null and the status is not TOKEN_AVAILABLE, log the status name with the seq id and return false. A status that carries an error still reaches the existing error branch. OPENING with an error is still only logged, because that check stays first. I also need to update the doc comment and the comment in `onSessionStatusChanged`, since after this change any non-TOKEN_AVAILABLE status that gets past the gate carries an error. A test should check three cases: CREATED without an error sends no callback, TOKEN_AVAILABLE without an error still goes on to the success path, and a non-TOKEN_AVAILABLE status with an error still reports the failure.